The adapter constructors take parameters with a misspelled name (recylerLayout) and odd numeric-suffix names (ba1, EventsName1, Count1, clickable1). This makes the signatures harder to read and inconsistent. Rename them to clear, conventional names without changing any behavior.

Today the FastscrollAdapter constructor accepts recylerLayout, ba1, EventsName1, Count1 and clickable1 and passes them straight to the RecyclerAdapter super constructor. The same naming shows up in FaststIndicatorAdapter's constructor and in RecyclerAdapter's constructor and setUpdateCount. Some of the "1" suffixes, such as ba1 and layoutType1, avoid clashing with fields such as ba and layoutType. This is purely cosmetic. I'll use recyclerLayout, ba, eventName, count and clickable, keeping layoutType as it is here.

I do the rename across all three classes together so the signatures match. In RecyclerAdapter, where parameters now shadow fields, the assignments need this.ba and this.layoutType. Count, Eventname and clickAble have different names or casing from the new parameters, so they can be assigned without "this". Parameter names aren't part of the Java binary signature, so callers are unaffected and no new behavior needs testing. A compile plus a quick check that events still fire under the lowercased event name is enough.